Several names in the app misdescribe what they do. The font preference getter and setter read like "use the Zawgyi font" when they really store "use the system font instead of the bundled Zawgyi face". The locale check is named after South Africa even though it decides Zawgyi conversion. The booking API field and accessor are called "bus". Callers misread these easily. Rename them so the names match their behaviour, with no change in behaviour.

Today `isUseZawgyiFont` and `setUseZawgyiFont` in MainApplication read and write the "PREF_KEY_USE_SYSTEM_ZAWGYI_FONT" preference. FontLoader returns `Typeface.DEFAULT` when that flag is true and the Zawgyi face when it is false. So the name says the opposite of what the flag does, and the comment in FontLoader has to explain the inversion. I rename the pair to `isUseSystemZawgyiFont` and `setUseSystemZawgyiFont`. Renaming is better than flipping the flag's meaning, because flipping would break values users already have saved. The preference key and the logic stay exactly as they are.

In this activity, the checkbox is loaded through the getter and saved through the setter, so both calls change. I also rename `isSouthAfricaLocale` to `isZawgyiLocale` and `busApi`/`getBusApi` to `bookingApi`/`getBookingApi`. Every caller of these in other classes needs a look and an update. The existing tests in OtherScreensTest and DisplayRulesTest just switch to the new names. They should still show that saving persists the checkbox state and that the font choice is unchanged.